In .jsx and .tsx files, the attributes of a JSX start tag are not parsed as attribute elements. The parser skips their name tokens and leaves them loose in the tag, so code that wants a tag's attributes cannot find them, read their names and values, or get them from the stub index without reparsing. Each attribute, whether it is quoted, empty, braced or has no value, should become its own node that gives back its name and its value. A component's attributes should be kept in stubs.

Today the JSX token loop in JSXmlTokensParser treats a left brace as an embedded expression, tries special tag entities, and otherwise just advances the lexer. An XML_NAME token inside a start tag is skipped, so the name, the equals sign and the value stay loose children of the tag. JSXmlAttributeImpl extends XmlAttributeImpl, which is a tree-only XML element with no stub. Stubbing it therefore means moving it onto StubBasedPsiElementBase over XmlAttributeStub while keeping the XmlAttribute interface that callers already use.

I will register one stub element type for these attributes in JSStubElementTypes, next to ATTRIBUTE. It is declared as IStubElementType<?, ?> and not JSStubElementType because the stub is the platform XmlAttributeStub, not a JS stub. When the parser sees XML_NAME it marks the node and consumes the name. If an XML_ATTR_EQUAL follows, it consumes either a braced embedded expression or the value start, the value and the value end, each only if present. It then closes the node with the new type. Because the value tokens are optional, empty="" works, and a bare name such as disabled works too. JSXmlAttributeImpl reads the name and value from the stub when there is one, and otherwise from the tree. The value is null when there is no equals sign, "" when there is a start delimiter but no value token, and the braced text when the value is an expression.

shouldCreateStub should probably return true only for attributes of a component tag, not of lowercase HTML tags like div. The JSXmlAttributeElementType class itself still needs to be written. Tests should cover .jsx and .tsx files: the text round-trips without errors, the name=value readings come out right for all four attribute shapes, shouldCreateStub returns true for Panel and false for div, and a stub survives serialize and deserialize.